On the login and mobile-number screens, the "you have left the app" warning sometimes appears even though the user never left. This happens when another screen of the app takes a while to open. The warning should show only when the user has actually left the app.

Right now `showOutAppTips` starts a raw `Thread` that sleeps 500 ms. It then compares `pauseTime` with `startTime` on that background thread and only hops to the main looper to show the toast. The trouble is that the resume that updates `startTime` runs on the main thread. If the next screen is still being created there when the 500 ms are up, the resume has not run yet. The background check sees `pauseTime` greater than `startTime` and shows the warning wrongly. The fields are probably read across threads without any visibility guarantee as well.

Rather than lengthening the sleep or adding synchronization, I'll run the whole check as a delayed message on the main looper with `postDelayed`, keeping the 500 ms delay. The check then queues behind the work of opening the screen, so the resume has updated `startTime` before the comparison runs. The toast is already on the main thread, so the extra post goes away, and no thread is spawned. A test should open a slow screen from the login screen with no toast, and background the app with the toast appearing after about 500 ms.